The app component still scopes eight of its providers (ids 0, 17, 23, 25, 27, 30, 32 and 34: settings, remote config, channel, EPG, block, radio, update-version and grade sources) through our own memoizing wrapper, while the rest of the code moves onto standard library implementations. I want these providers to use Dagger's standard double-checked scoping provider, so they each still yield a single shared instance. That way we depend on well-tested, widely understood behaviour rather than an in-house copy, and the home-grown helper can eventually be retired.

The component's setup block handles providers in two ways today. Most ids go through BuilderUtil.scoped(self, id). The eight ids listed in the inline comment are built as an explicit ProviderFactory(self, id) and then passed to Memoizer.wrap. The comment states this split plainly. The only thing the wrapper is there for is caching: the first get() calls the factory, and later calls return that same source instance.

Dagger already ships this behaviour as DoubleCheck.provider. As I understand it, that version also does locked double-checked initialisation and guards against a scoped binding returning a different instance when it is called re-entrantly. I could instead move these ids into BuilderUtil.scoped like the others. But the code keeps them separate on purpose, and I don't know what BuilderUtil.scoped does differently internally. So the smallest faithful change is to keep the explicit ProviderFactory and only swap the wrapper. That means changing the import from app.scope.Memoizer to dagger.internal.DoubleCheck, changing the eight call sites, and updating the comment so it names the new wrapper. The set of special ids and the order of assignment stay exactly as they are. That order matters, because later providers such as channelSourceProvider may depend on earlier ones.

There are things I still need to check. The declared types of these eight fields must accept what DoubleCheck.provider returns, which is probably a Provider type from Dagger or javax.inject, and the dagger runtime artifact must be on this module's classpath. Memoizer may have callers elsewhere, so I should search before deleting it. The project-wide move away from vendored code, such as the transitions helpers being replaced by androidx.transition, suggests it can go once nothing uses it.

Tests should pin down that each of the eight providers returns the same instance on repeated get() calls, and that the underlying factory for its id runs only once. They should also check that concurrent first access from two threads still produces a single instance. A quick check that the BuilderUtil.scoped providers behave as before would catch any accidental change in wiring.